The task-control methods in PrisTaskManager have names that hide what they do. `stopTask` actually cancels a whole task group, `pauseTask` ends a single task, and the facade method behind them is named `addTaskId`. Readers misjudge what each call does. The names should say plainly what each method cancels, with no change in behaviour.

Today `stopTask(id)` forwards to `ServiceFacade.addTaskId`. That method's own doc comment says it cancels the group with that id on the main queue, and on the secondary queue when one exists, so "add" is simply wrong. `pauseTask(id)` forwards to `removeTaskId`, which probably ends the task outright rather than letting it resume. Callers such as `cancelPrisTask` and the per-book loop treat it as a cancel. I'll rename these to `cancelTaskGroup` and `cancelTask`, and rename the facade method to `cancelTaskGroup` as well. I won't keep the old names as deprecated wrappers, because two names for one action is the confusion I'm removing. `removeTaskId` keeps its name for now.

Every caller has to move: MessageDetails, NetworkDispatcher, SubsInfoActivity, BookShelfHelper, BookShelfAdapter, ImageViewScanActivity, BookLiveTocActivity, CartoonPageView, and any others. The ImageViewScanActivity comment that names `stopTask` needs updating too. Behaviour is meant to stay identical, so the test is that the project compiles. Beyond that, a check should pin down that `cancelTaskGroup` still cancels on the main queue and tolerates a null secondary queue. `cancelTask` should still leave `isTaskRunning` returning false for that id, as BookShelfAdapter relies on.